When the cache detail screen is reopened with a different comic, it keeps the previous comic's read history. The old refresh timer can also keep running after new data loads. Leaving edit/manage mode sometimes shows the wrong label on the start/pause-all cache button. The screen should fully reflect the comic currently shown.

In the new-intent path, when the incoming ComicCacheBean has a different comic id, the code swaps comicBean, updates the title, and calls loadData. It never refreshes readHistoryInfo, so the "continue reading" state still points at the old comic. I'll re-query it with queryReadHistory for the new id right after replacing comicBean, before loading data. That way anything loadData or its callbacks derive from history sees the right record. Also, loadData starts a polling timer, and nothing stops an earlier subscription first. I'll unsubscribe any existing timer at the top of loadData, before the early return on a null bean, so a missing cache entry also stops polling for the old comic.

When exiting manage mode for an incomplete download, the code shows downloadbuttonLayout but never resets startAllView's text. So the label can be stale after actions taken while managing. I'll set it from isStartAll right there, with mkz_start_cache_all when true and mkz_pause_cache_all otherwise. I'll still check that this matches how the label is set elsewhere. Tests should cover three things: switching comics updates the history-driven UI, only one timer stays active after repeated loads, and the button label is correct after leaving manage mode.